The binding classes' constructors take their binding component as `c.m.f_2`, and it is unclear what that type is. Callers working with standard data binding cannot pass an `androidx.databinding.DataBindingComponent` to them. The constructors should accept that standard type, so these bindings can be built the usual way.

Today `RecyclerTitleBarViewBinding` has two constructors. Both take `c.m.f_2` as the binding component. The two-argument one asks `ViewDataBinding.a` for a three-slot bindings array: root at 0, title bar at 1, recycler view at 2. It hands that array to the three-argument one, which forwards the component to the base constructor with 0. I see no reason to keep the unclear type in the public signature. The sibling bindings (`E2eSelectViewBinding`, `CallBinding`, `SearchToolbarBinding` and others) share the same pattern, so I am changing them all together.

I could add overloads or cast at the call sites instead. That would leave two parallel paths, and a null component argument would become ambiguous. Changing the parameter type itself is simpler. I still need to check that `ViewDataBinding.a` and the base `RecyclerTitleBarBinding` constructor accept `androidx.databinding.DataBindingComponent`. I also need to check that any inflate helpers call these constructors with that type. A test should build the binding with a null or standard component and confirm that slots 1 and 2 land in the title bar and recycler view fields.